The web view loads plain-HTTP resources inside HTTPS pages, and it should refuse them. Separately, when a user picks a file, the provider's display name is used as-is. A name with directory parts should not decide where the copy lands, so only its final segment should be used.

In the settings setup, `setMixedContentMode(0)` is guarded by `SDK_INT >= 21`. Zero is the always-allow mode, so mixed content currently loads. I want never-allow, and I'll pass the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW` constant instead of another bare number, so the intent reads clearly. Pages that rely on HTTP subresources will stop loading them. That is the point, but it's worth checking the pages we open. The debugging-disabled call below stays as it is.

In the picker path, `fileName` defaults to "temp.jpg" and is overwritten with the cursor's `_display_name` column. A provider can return a name containing slashes. The later code probably builds a local file from this name, and that still needs a look. Wrapping the value in `new File(...).getName()` keeps only the last segment and is simpler than sanitising by hand.

One edge case: if the column is null, `new File(null)` throws. I need to decide whether to fall back to the default name there.

Tests should check two things. A display name with directory components must reduce to its base name. The mixed content mode on API 21+ must be never-allow.